The StartApp harness prints a "device:" line that reaches the default shared preferences through a fully qualified class name split over two lines. This reads oddly beside the other output lines. It should read like the rest of the file, and the printed output should stay exactly the same.

Right now the last print in StartApp reads the "cpcz.mobile_uid" preference, falling back to "NONE". It names android.preference.PreferenceManager inline and wraps the getString call onto a second line. Every other type the harness uses is imported at the top, including Activity, Application, Intent, ListAdapter and TextView. The fully qualified reference is the only exception, and it is what forces the awkward line break. Nothing is functionally wrong. This is a readability cleanup so the output block scans as one uniform set of println calls.

I'll add an import for android.preference.PreferenceManager with the other android imports and collapse the call onto a single line. I'll keep the same getDefaultSharedPreferences(app) receiver, the same key and the same default, so the printed text does not change. I still need to check that no other PreferenceManager class is imported or in scope that would clash with the new import. No test needs to change; running the harness should print the same "device:" value as before.